The hand-written binding classes for our card, progress and carousel layouts each find their child views through a project-local lookup helper, and there are at least two of them (one under `util`, one under `views`) with different method names. That duplication makes the bindings inconsistent and leaves us maintaining our own copy of something the AndroidX view binding library already provides. All these binding classes should use the standard AndroidX lookup. Every field should still resolve to the same view, and a missing ID should still fail the same way, so screens behave exactly as before.

Today `CardLayoutBinding.bind` resolves each child with `ViewFinder.findChildView(rootView, id)` from `util.ViewFinder`. It casts the result to the field's type and breaks out of the `missingId` block when the result is null. `ProgressCardBinding` uses the same `util` helper. `CarouselLayoutBinding` and `ProgressCardsLayoutBinding` import a different `views.ViewFinder` and call `findView` instead. So we have two helpers with different names doing the same job. Nothing in the bindings depends on anything project-specific in that lookup. Each call only needs "find the descendant of this root with this ID, or null".

AndroidX already ships exactly that as `ViewBindings.findChildViewById(View, int)`. Generated view bindings call it in the same shape: lookup, null check, bail out. I could instead merge the two local helpers into one, but that still leaves a private copy of a library routine. Pointing every binding at the library call removes the reason for either helper to exist and makes these classes read like generated bindings. The rest of each binding stays as it is: the `missingId` labelled block, the `id` bookkeeping, the casts, and the root cast of `rootView` to `ConstraintLayout` for `content`. Only the import and the callee change in each lookup. That keeps the change mechanical and easy to review.

The one semantic point I have to check is what the local helpers did at the edges. `findChildViewById` searches the children of a `ViewGroup`. It returns null when the root is not a `ViewGroup` or when no child has the ID. If `util.ViewFinder.findChildView` or `views.ViewFinder.findView` also matched the root's own ID, or did something different for a non-group root, behaviour could shift. That still needs a look. In `CardLayoutBinding` the root is taken directly as `content` rather than looked up, so that case probably does not arise here. Checking the helpers before switching settles it.

The odd pairings need care too. `button` is bound from `R.id.buttonTwo`. In the other files, `progressIndicator` comes from `R.id.loadingIndicator`, `iconRight` from `R.id.image`, and `card` from `R.id.mainCard`. The comments warn that these pairs must stay in step. A search-and-replace on the call must not touch the ID arguments, so each `id = ...` assignment and its lookup keep matching. The long generic lines, such as the `LinearProgressIndicator` one wrapped before `id`, just get the new call name and keep their arguments.

Beyond these four classes, every other caller of either `ViewFinder` has to move as well. Only then can the two helper classes be deleted, and I'll search the project for remaining references before removing them. The module also needs the AndroidX view binding artifact on its compile classpath. It is probably there if view binding is enabled, but the build configuration still needs a look.

A test should inflate `card_layout` and call `bind`, then assert every field is non-null. It should also check that `button` is the view with ID `buttonTwo` and that `content` is the root itself. A second case should inflate or build a tree missing one required ID. It should confirm that `bind` still takes the `missingId` failure path for that ID rather than returning a half-filled holder. Running the same checks against the progress and carousel bindings pins the renamed-ID pairs there as well.